The help slider's pager adapter casts its container to ViewPager before adding and removing pages. The cast is unnecessary and ties the adapter to one container class. This is part of a wider pass removing redundant casts and unused imports, so the code should rely on plain ViewGroup, with no change in behavior.

In HelpSliderViewPagerAdapter, instantiateItem inflates a page and then casts container to ViewPager just to call addView(view, 0). destroyItem does the same cast, casts object to View, and calls removeView. Neither addView nor removeView is specific to ViewPager, because both come from ViewGroup, which is already the parameter type. The casts add nothing, and they would throw a ClassCastException if the adapter were ever handed a different ViewGroup. I'll call addView and removeView directly on container. The ViewPager import then goes unused and can be dropped. I'll keep the single (View) cast on object, since destroyItem receives it as Object.

This matches the cleanup happening elsewhere, such as dropping the findViewById casts in Order. Behavior should stay the same: pages are still inserted at index 0 and removed by reference. A quick check is enough. Swipe through the help slider, then make sure pages appear in order and that swiping back and forth still recycles pages correctly.